The service dialog's buttons are crossed. Its main button ("Watch ad") fires the negative callback and the secondary button fires the positive one. Callers had to pass their callbacks in swapped order to compensate. Positive should mean the main button, so tapping "Watch ad" plainly leads to the ad, and call sites should read naturally.

Right now the dialog fragment's onPositiveAction calls listener.onNegative() and onNegativeAction calls listener.onPositive(). That inversion is the root cause. EraseActivity works around it. requestRewardAd passes showRewardAd as the first callback, and its comment admits that is wired to the negative action. The ServiceFailed branch likewise lists retryRemoveAfterService first and removeObject second. I am fixing the fragment so each action calls its own listener method. That is better than leaving the swap in place and documenting it, because the swap makes every new caller a trap.

Once the mapping is corrected, each caller has to reorder its arguments. requestRewardAd passes an empty first callback and showRewardAd as the second. ServiceFailed passes removeObject first and retryRemoveAfterService second. I'll rewrite both comments to match. Other callers of showServiceDialog probably depend on the swap as well and still need a look. One example is the clothes editing screen, where the test expects "Watch ad" to lead on to the change. Tests should tap card_header_layout in the dialog and then wait for the result: a new previewBitmap on the erase screen, and helpIcon becoming visible on the clothes screen.